The clothes detail screen goes stale. Adding to or changing the cart elsewhere does not update its cart badge, and flipping the "show sale price" setting does not show or hide the sale price views until the page is reopened. The detail fragment and other screens already react to these updates. This screen should react to the same cart and sale-price notifications the rest of the app sends.

The activity has two @Subscribe handlers. One takes events.CartChangeEvent and calls requestDetail(). The other takes events.SalePriceVisibilityEvent and calls updatePriceVisibility(). Other screens now use event.CartChangedEvent, and the fragment's sale-price handler is moving to event.SalePriceSettingChangedEvent, so these two handlers listen for types that are probably no longer posted. Separately, the setup code calls setTranslucentStatusBar(true) and never opts into the bus. The sibling fragments and CheckImageDeliveryActivity all call setEventBusEnabled(true) in their init code, so the base class probably registers subscribers only when asked. That means this screen may not be registered at all.

I'll switch both handler parameters to the shared event classes and put setEventBusEnabled(true) in place of the status-bar call, matching the siblings. I won't just add new handlers beside the old ones, because that would leave dead subscriptions. Dropping setTranslucentStatusBar changes how the top image sits under the status bar. Both comments next to it describe that behaviour, so I need to check the layout and topView spacing and make sure the comments stay accurate. The old events.* imports should be dropped if nothing else here uses them. A test should post CartChangedEvent and check that the detail is requested again, and post SalePriceSettingChangedEvent and check that only the price visibility changes, with no network request.